The cast tests each open with the same block of setup. It readies Play services, starts the app and signs Ali in. It then builds the main activity on the Home screen and waits for the cast button to appear. Two tests repeat this word for word. That makes them long and hides what each one is checking. If the setup needs to change, every copy has to be edited. The tests should state the starting point once: Ali's signed-in main screen with its cast button showing. Each test body should then be only the casting scenario.

Both aFilmPausedNearItsEndOnTheTvKeepsNoBookmark and aFilmIsCastToTheLivingRoomTvUntilTheControlsAreLeft run the same sequence. Each calls playServices, TestApp.start and TestApp.signIn with Ali's credentials. Each then builds MainActivity through Robolectric with an Intent carrying ScreenName set to ErrorDisplayType.Home, and waits until chrome_cast_indicator can be found. There is already a small helper, chooser(main), that taps that indicator. A helper that returns the ready main activity fits beside it. The TV guide tests are being tidied the same way, with a helper that opens the guide.

I'll add a private static signedInMain() that runs the sequence and returns the MainActivity. The order stays as it is: Play services first, then start, then sign in, then build the activity, then wait for the cast button. I'll take the Intent's context straight from TestApp.device(), so the helper needs no local Application. The first test never used app beyond building the Intent, so its local goes away. The second test still needs an Application later on, so it keeps a local app. I'll fill that from RuntimeEnvironment.getApplication() rather than handing the Application out of the helper. I'm assuming both calls give the same Robolectric application object, and that is worth checking. If they ever differ, the Application used later in that test changes. I'll also check that RuntimeEnvironment is imported, and whether the Application import is still used.

No behaviour is meant to change. The proof is that both cast tests still pass. In the first, the chooser should still list a single route and the bookmark should be cleared. In the second, the living-room TV session should run until the controls are left. The wait for the cast button stays inside the helper, so every caller gets a screen where chooser() can click it straightaway.